There is no way to point the app at a different server without editing the hard-coded URLs in the config class. Every endpoint getter returns a fixed release, staging or debug address, and the agreement pages always use release. We want a single setting, OTT_SERVER_URL, holding one base address (for example a local stub server). It should be readable from a system property or from the shipped default config. When it is set, every server URL, sockets included, should go to that address and keep its own path. When it is not set, behaviour should stay exactly as it is. This lets tests and local builds run against a replacement server.

Today each URL getter in AuthConfig picks a constant for the current environment, with the debug constants in the final else branch. It hands that string straight back. getSecretAgreementUrl and getUserAgreementUrl skip the environment choice and always return the URL_RELEASE constants. So the host is baked into every constant. A test that starts a stub content server has no way to steer the app's requests to it, short of changing each constant or adding yet another environment branch to every getter.

I'd rather not add a new environment to each if/else. That would touch every getter and still tie the address to the build. The choice the getters already make is fine; only the host needs to change. So I'll leave each getter's selection alone and pass its result through one mapping method, getServerUrl, as the last step. The mapping keeps everything after the host and puts the configured base in place of the scheme and host. It also covers the two agreement getters, since they go through the same call. I'm making getServerUrl public so that code building absolute URLs outside this class can map them the same way. Those callers probably exist elsewhere and still need a look to route through it.

The base is looked up in order. First comes the system property named by KEY_SERVER_URL, so a Robolectric test can set it before building its objects and clear it afterwards. I won't cache the property; it is read on every call, so set and clear take effect at once. If the property is empty, I fall back to the key of the same name in assets/defaultConfig.properties. That file is read once and the trimmed value is stored in mAssetServerUrl. A missing file or missing key gives an empty string rather than null, so the file isn't reopened on every request. The failure is logged through LogUtils.error. That uses TAG, which I expect is already defined in the class but should confirm. This needs TextUtils, InputStream and Properties imports.

The edge cases are in the mapping. A null URL, or one without "://", comes back unchanged, and so does every URL when the base is empty. That keeps the unset case identical to today. The path starts at the first slash after the host. If there is none, the path is empty and the result is just the base. Query strings ride along, because everything after that slash is kept. Any port in the original host is dropped in favour of the base's. The base gets a trailing slash if it lacks one, so the join never runs the two parts together. For socket URLs, anything starting with "ws", the leading "http" of the base becomes "ws". An https base therefore yields wss and an http base yields ws, so one setting serves both kinds. If the base carries its own path, that path prefixes every request. That seems reasonable for a stub mounted under a prefix.

Beyond this class, the rest of the app should take its addresses from these getters. NetApi's requests are built on AuthConfig's bases, and the player widget fetches its play URL itself. Both then follow the setting with no code of their own. Any place that concatenates a host by hand would escape it and needs checking.

Tests should pin down several things. With the property set to a stub base, each getter returns that base plus the original path. Socket URLs come back with ws or wss to match the base. A base with and without a trailing slash gives the same result. A null URL, or one without a scheme, is returned unchanged. Clearing the property restores the original URLs. End to end, a Robolectric test can start the content server, set the property to its base, and check that a player such as PostBesTVPlayer actually starts playing from what that server returns.